The update checker can stop responding to later checks. If a pending update is cleared, or the user cancels the update dialog, later update checks are silently skipped. The checker should be ready to check again once either of these flows ends.

The checker uses an isRequesting flag to guard against overlapping requests. In the result handling, when AppSettings reports isUpdatePending(), the code clears that setting, saves, and returns early, but it never resets isRequesting. So every later check is probably treated as still in flight. The same thing happens when the user dismisses the update dialog. onCancel cancels any outstanding request by requestId, but it does not clear the flag. The dialog is created with setCancelable(true), yet the checker never registers itself as the dialog's cancel listener, so onCancel probably never runs when the dialog is dismissed.

I'll reset isRequesting just before that early return. I'll also reset it at the top of onCancel and register this as the dialog's OnCancelListener next to setCancelable. That is more targeted than resetting the flag at every exit point, and the other paths still need a look to confirm they clear it. Tests should check two things: after the pending-update branch, a new check is issued; after cancelling the dialog, the flag is false and a new check can start.